DragMoveTouchListener declares its viewHolder field and constructor parameter as RecyclerView.b0_2. That name is unclear, and it no longer matches the other touch listeners and holders, which are moving to RecyclerView.ViewHolder. The listener should take a standard RecyclerView.ViewHolder so callers and readers see the expected type.

The listener stores the swipe callback, the current X, the canvas, the recycler view, the holder, the dY delta and the action state in public final fields. Right now the holder is typed as RecyclerView.b0_2, both on the field and in the constructor. The sibling DragStartTouchListener and DragEndTouchListener are being retyped to RecyclerView.ViewHolder at the same time. BindingViewHolder is also changing to extend RecyclerView.ViewHolder. If this class stayed on b0_2, callers in SwipeToDeleteCallback would have to pass one type to this listener and another to the others.

I am only changing the type, in both places. I am not touching field order, the other parameters or the constructor body, so behaviour stays the same and only the declared type differs. The place that constructs this listener still needs a look, so I can confirm it passes a RecyclerView.ViewHolder. Any code that reads members off viewHolder also needs checking against the new type. A compile of the module along with a swipe-drag smoke test should be enough to pin this down.